Borrowed and returned dates on patron items can show up one day off. When a date string is parsed, the resulting UTC value sometimes lands on the previous or next calendar day, depending on the machine's time zone. Both dates should come out as midnight UTC of the same calendar day that was parsed, whatever the server's local time zone is.

The getters for borrowedDateTime and returnedDateTime in PatronItemsItem parse the stored string, zero out the hour, minute, second and millisecond, and then call withZone(DateTimeZone.UTC). That zeroing happens on a DateTime in the default local zone, so the value is local midnight. withZone keeps that instant and only changes the zone used to display it. In any zone east of UTC, local midnight becomes the previous evening in UTC. West of UTC it becomes a time later on the same UTC day. So the parsed date leaks the server's zone, and for eastern zones the UTC calendar date moves back a day, which the existing comments already admit. What we want is a pure date, so I'll switch both calls to withZoneRetainFields(DateTimeZone.UTC). That keeps the year, month, day and zeroed time fields and attaches UTC, which gives midnight UTC of the parsed day. Normalising to UTC first and then zeroing would also work, but that is a bigger reshuffle, and the one-call swap fits how the code is already laid out. Both methods need the same fix and updated comments. Local-midnight gaps are probably not an issue, because the fields are carried over as plain values.

A test should set a non-UTC default zone, ideally one east of UTC such as UTC+2 and one west of it. It should then check that both getters return the parsed year, month and day at 00:00 with the zone set to UTC.